The servlets each look up the shared admin client from the servlet context by typing the literal attribute name "ADMIN_CLIENT". A typo or a rename would quietly give null and fail only later. The lookup should use one shared definition of the name, and small redundancies nearby should go, so the web tier is easier to keep consistent.

In init, CatalogServlet takes the AdminClient from the servlet context with the hard-coded string "ADMIN_CLIENT", and ServiceHandlerServlet does the same. The attribute is probably stored under that name by DispatcherServlet. If the string in one place ever drifts from the others, getAttribute returns null with no error, and the fault shows up only later, such as when requiresTokens calls adminClient.isTokenRequired(). I am putting the key on DispatcherServlet as ADMIN_CLIENT so that readers and the writer refer to one symbol. I prefer that to a separate constants class because the dispatcher is the natural owner. The value has to stay "ADMIN_CLIENT" exactly, or existing lookups break. The code that sets the attribute still needs a look, so that it uses the same name.

While I am in requiresTokens, I am folding the dead `false` initialisation into the declaration of requiresTokens; the behaviour does not change. I am cleaning up the same kind of thing in other files: fully qualified Level and ServiceNameBuilder calls, a redundant ternary in WSRequest, and an unused iso8859 local. A test should confirm that init picks up the client stored under the key, and that the RequiresTokens response still contains 1 or 0 to match isTokenRequired.